The cookie filtering in the pay web view does not actually get rid of the cookies it is told to drop. It gathers the surviving cookies and the path and domain into one string and hands that to the cookie manager in a single call. That only ever sets the first name=value pair, and it never touches the filtered names. So the unwanted cookies stay in the jar, and the other surviving cookies are not rewritten either. What I want is for filterCookies to really expire each named cookie for the page's widened domain. Every other cookie should be re-set under that same domain and root path.

Right now filterCookies splits the raw cookie header for the url on ';' and drops any entry without '='. It keeps entries whose trimmed name is not in includedNames, appends "path=/" and "domain=." plus the last two labels of the host, and joins the whole list with ';'. It then calls cookieManager.setCookie once. The cookie manager reads a setCookie string as a single cookie, with everything after the first pair treated as attributes. So "a=1; b=2;path=/;domain=..." really sets only a, with b=2 as junk attributes. Worse, a name that was filtered out is simply not mentioned, so it stays stored. Leaving a cookie out of a rewrite never deletes it.

The fix is to call setCookie once per cookie and to write an expiry for each name that was filtered. I'll record the trimmed names of the matching entries in a separate list while looping. I'll take path and domain from the last two slots of the cookies list as the attribute suffix. Then I set each kept entry as its trimmed text plus that suffix. For each removed name I set name, an empty value, expires=Thu, 01 Jan 1970 00:00:00 GMT, and the same suffix. Because the expiry uses the same widened domain and path, it should match the stored cookie, provided the cookie was originally set under those attributes. That is probably true when it was written by this helper, but cookies set by the server with a host-only domain may need a look. The old trailing-';' trimming and the note about the string never being empty no longer apply. The javadoc should say that matching cookies are expired, not dropped.

Edge cases: if nothing survives, the kept loop does nothing and only the expiries run. Duplicate names in the raw string produce repeated setCookie calls, which is harmless. Leading spaces are trimmed before setting. A test should give "a=1; b=2" with {b} on pay.shop.example.com and check two setCookie calls. One should be "a=1;path=/;domain=.example.com". The other should be b with the 1970 expiry and the same path and domain.